The byte read from a quest file right after the repeatable flag is named as a maximum level, but callers actually use it as the id of a quest that must be finished first. The name misleads anyone reading or changing quest-availability logic, so it should say "prerequisite".

Today the Quest class keeps a field called maxLevel and a static helper readLevel(int id). The helper opens "/q" + id + ".quest" and reads a byte after the title. The constructor fills maxLevel from the byte that follows repeatable. The callers I know of, in GameMap and Npc, pass readLevel's result straight to PlayerUnit.finishedQuests (isSet in one, contains in the other). That means the byte is really a quest id that gates availability, not a level cap. Even the Npc comment speaks of "the level read for it", which shows how the wrong name spreads.

I will rename the field to prerequisiteId and the helper to readPrerequisite. I will keep the read order and the byte type exactly as they are, so parsing does not change. Every call site has to follow the rename, at least the two in GameMap and Npc, and I should search for any other users of maxLevel. The Npc comment still mentions a level and probably deserves a separate fix. A test should confirm that a quest is offered only when its prerequisite byte names a quest already in finishedQuests.